The job tests drive the app by calling performClick, setChecked or performItemClick straight on views. A test can therefore "press" a button that is hidden, disabled, or sits on an activity that is already finishing, and still pass even though no user could do that. The tests should only succeed when the control they touch is something a person could actually tap at that moment. If a control is not reachable, the test should fail. This should hold the same way across the auto-invest, money, discount and invest job tests, so they stay trustworthy.

Right now the auto-invest tests reach into view holders and call performClick on whatever field they want: iv_status_right, auto_invest_ll_param, actionbar_ll_right, the money-down arrow, the dialog's confirm text and the commit button. performClick runs the listener no matter what state the view is in. It ignores visibility, enabled state and whether the view is attached to a live window. The third-party checkbox is worse. It is set with setChecked(true), which skips the click path entirely, so any click listener the form relies on never fires. These tests prove that the listeners work. They do not prove that the screen lets a user reach them.

The other job tests show the same gap. In the withdraw test, actionbar_ll_right is clicked on the holder of an activity the test has just asserted isFinishing. That only works because performClick does not care. The discount and invest tests call performItemClick with made-up views, positions and ids, or even a null view. That can disagree with what the real row at that position is.

My plan is one shared helper that every job test uses to tap a view. It should refuse to tap, and fail with a clear message, when the view is not shown, not enabled, or not attached. Otherwise it goes through the normal click path. A companion row helper should wait for an adapter row and return the real view. The existing private row in the money tests already waits on the adapter and calls getView, so it is the natural piece to move into the shared place. I am not adding guard checks at each call site, because they would repeat everywhere and drift apart. A single entry point also makes the next test use the honest path by default.

In this file the edits are mechanical: each performClick becomes a tap, and the checkbox becomes a tap as well. The checkbox needs care. Tapping toggles it, so the test is only correct if auto_invest_cb_third starts unchecked on a freshly loaded setting. I still need to confirm that against the fake server's default. The dialog confirm in theSavedSettingDecidesTheBids is taken from ShadowDialog.getLatestDialog(). For the attachment check to pass, that dialog's views have to count as shown under Robolectric, so I need to check that as well. The insufficient-balance case still only taps iv_status_right and then reads the hint, so it should keep passing if that icon is visible while the balance is low.

Other files have to follow. The withdraw test has to open a fresh WithdrawAct before tapping the action bar. The discount tests replace performItemClick with a tap on the real row. The shift to Screens.row(list, i + 1) in the packet exchange suggests the list has a header at index 0, and I should check that. The invest tests swap the null-view item click for a real row. Unused imports such as AlertDialog and View can then go.

A test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled, attached view runs its listener exactly once. After that, the job tests should still pass. Any that start failing point at a real reachability problem and should not be patched back to performClick.